The main class keeps its screen state in a public static int named `a`. The timer task, the Intro canvas's paint switch, every key handler and the form command handlers branch on it, and the test harness reads and sets it too. A one-letter name says nothing about what it holds. Comments such as "gamePaint and a are reset first" read like broken English, and searching for the field is close to useless. The field should get a name that says it is the current screen. No screen value and no screen transition should change, and the tests should keep passing.

Today the static int `a` is the single switch for what the MIDlet shows and how it reacts. The timer task scrolls the game canvas when it is 20, score entry when 11, the score list when 12, and otherwise the intro. The Intro canvas's paint method switches on it to draw the logo, intro, menus, help and dive selection from one canvas. The key handler and KeyFire read and write it for nearly every transition: 1 to 2 on FIRE, 2 to dn+2 for the plain menu entries, 16 and 17 for mode and dive choice, 10 to 13 at game over, 15 for pause. The form command handlers set it back to 2 when they return to the menu.

The trouble is only the name. Nothing about `a` says "which screen", so a reader has to rebuild that from the switch statements. Several comments already talk around it ("the static field a", "the screen state in a"), and the article "a" collides with the identifier in prose. The field is public and static, and the tests address it as `BigSplash_N40.a`. A better name therefore also makes the test assertions read as what they check, for example that FIRE leads from screen 1 to screen 2.

I'll rename it to `screen` and touch nothing else. The code does suggest a bigger step. It carries magic numbers with inline notes such as "game in progress" next to 20, so named constants or an enum of screens are tempting. That would mean rewriting every comparison, the paint switch cases and the `dn+2` arithmetic that maps menu entries to screen numbers. That arithmetic depends on the values being plain ints in a fixed order. Keeping this a pure rename means every value and transition stays exactly as it is, and any constants can come separately. The mixed access style also stays. Inner classes write `a` bare or through `midlet.a`, and I'll write `screen` the same way in each place, not normalise it.

The real risk in a rename is name capture. Before I change the bare references in the inner classes (the timer task, the form command handlers, the canvases), I need to check that none of them has a field, local or parameter already called `screen`. If one did, a bare `screen = 2` would bind to it and silently stop changing the shared state. I also need to check that nothing else in the class is called `screen` and that no local named `a` is mistaken for the field while I work. Only the static field should move. The comments that mention `a` need rewording as well, so they stay true: the paint switch comment, the key handling comment, and the soft key comment about gamePaint being reset.

Outside this file, the test support class resets `a` to 0 in its constructor, because statics survive between runs in one JVM, and its toMenu helper waits for `a == 1`. The start, menu, score table, online score and dive tests all assert or set the field directly, for instance forcing it to 13 to reach the submit question. Every one of those references has to use the new name in the same change, or the tests will not compile.

No new test is needed, because the behaviour is meant to stay identical. The existing tests already pin the transitions: intro 1 to menu 2, menu entries to their dn+2 screens and back, 16 and 17 into 20, soft left from 20 to 15, game over 10 to 13 and back to 2, submit to 11, and the hall of fame through 7 and 12. They should pass unchanged apart from the name. If any of them now fails, that is the sign of a reference that bound to the wrong variable.